On the screen that lists the items of a single highlight, a long press starts selection mode, but the user can't do anything with the selection. The toolbar has no select-all, no download-selected and no clear action, so picking items leads nowhere. The screen should offer the same selection menu as the other media tabs. That means select all items, download the chosen items through the large-media download service, and clear the selection. The menu actions should show only while a selection is active. Without this, users have to save highlight items one at a time.

Today AllhighlightsOfIndividual wires up only two observers in onViewCreated, HighlightsLoadObserver and HighlightsListObserver, and then calls viewModel.initData(). It never registers an options menu. The view model already carries selection signals: multiselected, multistartdelete, multistartdownload and multiclear. SelectAllObserver also exists and reacts when multiselected is 1. It marks every unchecked item, adds it to the adapter's selected list, reveals checkboxes on bound holders, and writes -1 to listHolders. Nothing on this screen observes these signals, though, and nothing sets them, so a long press leaves a selection with no way to act on it.

I'll call setHasOptionsMenu(true) and inflate R.menu.tab_menu, the menu the other tabs probably already use. onOptionsItemSelected will only write to the view-model LiveData: selectAllPosts sets multiselected to 1, downloadSelected sets multistartdownload to true, and clearSelected sets multistartdelete to true. Anything else goes to super. The actual work stays in observers that I attach in onViewCreated: SelectAllObserver, ResetOnSignalObserver and StartDownloadObserver. I prefer this over handling clicks inline because the observer classes are already the pattern here and the highlights-tab pieces can share them. Menu item visibility depends on multiclear, and those MenuItems only exist inside onCreateOptionsMenu. So that is where I'll observe multiclear with SelectionMenuObserver, passing the three items. One edge case: onCreateOptionsMenu can run again after the menu is invalidated, and each run adds another observer on viewLifecycleOwner. That probably deserves a look, since the fragment doesn't remove earlier ones. Tying the observer to the view lifecycle at least keeps it from outliving the view.

Other pieces have to change with this. SelectAllObserver needs to read the adapter's real fields (differ.currentList, checkedState, selectedItems, items, listHolders, createdHolders, interaction) and reset multiselected rather than the field it writes now. If the download service is busy, a follow-up action has to hand the service the selected items under the UPDATE_MULTIPLE_HIGHLIGHT_SERVICE action, with full_name and username as subdirectories.

The test should open alice_travels' first highlight and long-press the first preview. Then it should wait for multiclear to become true and check that downloadSelected is visible in the toolbar menu. Triggering selectAllPosts should leave two items in adapter.items. With LargeMediaDownloadService.runningState set to 0, triggering downloadSelected should start the service with those items.